The failure count saved with a download's table row is wrong. It goes up on every status write, successes and cancels included, so it counts writes, not failures. Also, when a download is deleted and its file no longer exists, the table row is left behind as a stale entry. The count should reflect only real failures, and deletion should always remove the row.

Right now updateDownloadStatusToDownloadTable is passed mFailedCount++ on every status write. Because that is a post-increment, the row stores the count from before the write, and successful and cancelled outcomes bump it too. So the stored value is really "how many times status was written." The place that knows a real failure happened is handleException. It maps an error to either a cancel status or INTERRUPT before handing off to HandlerCancelErrorRunnable. I'll increment mFailedCount there, only when errorStatus is INTERRUPT, and have the table write pass the current value unchanged. The increment happens before the runnable is queued, so the write sees the updated count. Anything else that reads the failure count probably needs a look, to check it doesn't rely on the old off-by-one value.

Separately, the delete path calls deleteRequestFromDownloadTable only inside the file.exists() check. A missing file therefore leaves an orphan row. I'll move that call out of the check and keep only file.delete() inside it.

Tests should pin down three things. The stored count stays unchanged after a success or a cancel. It rises by one per INTERRUPT. The row disappears even when the file is absent.